The resume-data save and clear calls open their temp files with a bare 0 as the mode. Readers must know that 0 means private, overwrite-on-write access. The code should state the intended file mode plainly, matching how the shared-preferences calls elsewhere in the app are being cleaned up.

In ResumeDataHandler, both the save path (through game.openFileOutput) and the clear path (through context.openFileOutput) pass the literal 0 as the mode argument. A comment even has to say "Mode 0 is private." The behaviour is already what we want: a private file that replaces any earlier save for that mode. The problem is only readability. Context.MODE_PRIVATE is the named constant for that value, so using it keeps behaviour identical and lets the comment drop its explanation of the number. I reword the comment to refer to MODE_PRIVATE.

I apply the same replacement to the getSharedPreferences calls in DailypackHandler and the splash activity so the codebase is consistent. This file probably needs an import of android.content.Context if it lacks one; I'll check. Nothing functional changes. A test could confirm that saving then clearing still makes getState return null.